The codebase reaches Everest theme values through many different paths: EverestTheme.theme.colors, EverestTheme.tokens.colors, EverestTheme.current().colors(), EverestTheme.schwabTheme.padding, and a spread of ad-hoc spacing names such as inset, contentPadding, sectionSpacing and stickyPadding(). Screens should read colors and spacing in one consistent way, directly off EverestTheme, with spacing on a single named scale. That makes theme usage predictable and easier to maintain. The context menu popups are one of the places that need bringing in line.

In SchwabUIContextMenu, four popup variants set their background with Modifier.background(EverestTheme.theme.colors.surface). They are the plain item menu, the inline item menu, the icon-item menu and the icon-with-divider menu. The extra `.theme` hop is one of several access styles that have built up across the app. Other screens use `tokens.colors`, `current().colors()` or `schwabTheme.padding` for the same purpose. I'm moving every call site to the single direct form, so each popup reads EverestTheme.colors.surface. The color role stays the same. Only the access path changes, so the menus should look unchanged, as long as the direct accessor resolves to the same palette. I still need to confirm that in the theme object.

This file only needs the path change. The migration as a whole also maps the old spacing names onto the shared scale: inset and contentPadding become medium, sectionSpacing becomes large, stickyPadding() becomes xSmall, and verticalPadding becomes small. That work happens in the other screens and is not needed here. I'll update each caller rather than keep the `.theme` alias. Keeping it would leave two ways to reach the same value, and that split is the problem I'm fixing. Before removing the old accessors I'll search for any remaining `.theme.` uses. To pin the behaviour down, a screenshot or semantics test should check that each context menu variant still draws its surface background.